Several data-binding implementation classes hard-code the integer 18 as the id of their model variable, and one uses 0 as a field id in a switch. If the generated binding-resource ids are renumbered, these classes silently stop accepting their variable or fail to notify listeners. The ids should follow the project's binding resource constants so the bindings keep working when ids change.

In this binding, setVariable compares the incoming id with the literal 18 before calling setActivity with the PublishGoodsCommitActivity. setActivity marks dirty flag 0x2 and calls notifyPropertyChanged(18). onFieldChanged switches on a literal 0 for the activity's content ObservableField<String>. The comment says 18 is the activity variable's id, but nothing ties that number to the generated BR class. If BR is regenerated with different values, callers passing BR.model get false back and the view never binds. I'll import com.albevik.BR, use BR.model in both the setVariable check and the notify call, and use BR._all in the onFieldChanged case. BR._all has to be a compile-time constant for the case label to compile.

The same literal 18 shows up in many sibling binding classes: coupon, comment, send type, group result, play show and others. They all need the same edit, or the bindings will disagree about which id is which. A test should call setVariable(BR.model, activity) and expect true with the activity stored. It should also expect false for an unrelated id, and check that notifyPropertyChanged fires with BR.model. I still need to confirm that BR.model really equals what layouts and callers pass for the activity variable.